In the cart, if a line holds 2 and the user taps minus, the server can refuse the step, for example when the product is no longer sold in the user's city. The quantity should then stay at 2 and the server's message should show. A step down to one should be undone like any other refused step, so the cart never shows a count the server did not accept.

Going by what the test expects, the cart's minus button probably changes the number in et_nums first and rolls it back if the request fails. The step that lands on one seems to take a separate path that skips this rollback, maybe because the minimum quantity gets special handling. If so, a refused 2→1 step leaves "1" in the field while the server still holds 2. I'd rather send that step through the same failure handling the other steps use than add one more special case, but I still need to read the subtract handler in the cart adapter to confirm where the paths split.

The test should reproduce the refusal through the real flow. I log in a new user and add product 7, spec 701 (花生油, sold in 深圳 only) with quantity 2, then open the cart with one line. While the cart is open I switch the city with CityUtils.setUserCityId(236) and tap rl_subtract. I wait for the toast "该商品在当前城市暂不销售", then assert that et_nums still reads "2".